When the bandwidth control screen refreshes and the device sends back an unparsable reply, or a list with no entries, the old rows from the last load stay visible, as if they were current. An empty result should clear the list so the screen never shows out-of-date bandwidth settings.

Right now setView only does something when bandwidthList is not empty: it builds a new BandwidthControlAdapter and attaches it to listView. When the list is empty it does nothing, so any adapter from an earlier load stays attached and keeps showing its rows. onPostExecute calls setView whenever isConnectedToDevice is true. Per its comment, an unparsable reply still counts as connected, so a bad reply after a good one leaves stale data on screen instead of showing nothing.

The fix is an else branch that sets adapter to null and calls listView.setAdapter(null). I could clear the old adapter's data and keep it attached, but the non-empty path already rebuilds the adapter each time, so dropping it keeps the two paths symmetric. Nulling the field matters if other code in the fragment probably checks adapter; those uses still need a look for null handling. The comments in setView and onPostExecute need updating. A test should load a non-empty list, then an empty one, and check that the list view has no adapter.